A field that has an XML namespace and is marked form-qualified comes back unqualified after its values are written out and read back in. A field with no namespace would be the one treated as qualified instead. This breaks round-tripping of enhanced field definitions. Loading JSON content type data can also fail when the content type is held as an array, and the name-with-namespace lookup can build a string with a null name in it. processName() can return the wrong label for some process-contents settings. All of these should behave consistently so saved fields reload exactly as they were.

The main bug is in how setValues decides form qualification. The current condition sets formQualified to false whenever xmlns.toString().length() > 0. So any field with a real namespace is always loaded unqualified, and only an empty namespace can reach the branch that reads KEY_NSF_FORM_QUALIFIED. The comparison should be == 0: no flag, no namespace, or an empty namespace means unqualified. The test should pin this down with a field that has namespace "urn:a" and setFormQualified(true), copied through getValues/setValues, and assert that isFormQualified() is still true.

While in this class I am fixing a few nearby faults. In the JSON path, the content-type entry is cast straight to IData. The comment on the extension layout says the content type is always a one-element array, so that cast can probably throw. I will accept either an IData[] with at least one element, using the first one, or a plain IData. If neither fits, I skip reading extendedProperties and do not fail. In the name-plus-namespace builder, the null check tests the field fname, but the code then uses the local tempFname. It should test tempFname so that a null name returns null and not a "null#ns" string.

Two smaller items. Two early-return paths, the extension-layout return in getValues and a JSON-schema return further down the class, leave the cursor ic undestroyed. I am adding ic.destroy() before each return and nothing else. processName() indexes processNames directly by processContents. It probably should not do that for PC_SKIP and PC_LAX, which I map to positions 2 and 1. I should still check what values those constants hold and confirm the order of processNames before I rely on this.